The socket request/response manager misbehaves under load and on slow links. Its background threads can hang waiting for a connection that is already up. Messages that arrive in several TCP pieces get misframed. Very short messages make the reader fail. Replies that arrive after the caller has given up stay in memory for good. A reply that comes back very quickly can make the caller wait the full timeout, or get reported as already timed out. Each request should get its reply reliably and promptly, and late or malformed traffic should not corrupt or leak state.

Right now the send and read threads check `isconnected` and only then enter `synchronized (connWaits)` to call `wait()`. If the connecting side flips the flag and notifies in the gap between that check and the wait, the notification is lost. The thread then sleeps until some later notify, even though the link is up. The fix is to do the check inside the monitor, so the test and the wait are atomic against whoever notifies `connWaits`. I'm keeping the single `if` rather than a loop to match the existing structure.

The reader uses `in.read(lb)` and takes the header only if it got exactly 4 bytes. It then does a single `in.read(b, 4, mslenth-4)` for the body. A socket stream can return fewer bytes than asked for. A header split across packets is silently dropped, and the rest of its bytes are then read as the next header. A short body read leaves the buffer partly empty and leaves the stream out of step. End of stream (-1) is also ignored. I'll add a small static helper that loops until the requested length is read and throws an `IOException` when the stream ends. I'll use it for both the header and the body. The exception probably lands in the existing catch and takes the reconnect path, but I should check that.

The body is only checked against `mslenth>5`, and then `new String(b, headerLenth, reqLenth)` pulls out the id. A message longer than 5 but shorter than `headerLenth+reqLenth` throws. So after reading the full body I'll log and `continue` in that case. The bytes are already consumed, so framing stays intact.

The caller side has ordering races. `waits.put` happens after `sendqueue.offer`, so a fast reply can arrive before the waiter is registered. The reader then finds no entry, logs that the caller already timed out, and the caller sits for the whole `timeOut`. Even with registration first, the reader can `notify` before the caller reaches `o.wait`. I'll register the lock object before offering. Inside `synchronized(o)` I'll only wait if `rss` doesn't already contain the id. Because the reader notifies under the same monitor, the containment check and the wait don't miss it. The reader puts into `rss` before it takes `o1`'s monitor, so the check sees the reply. When no waiter is found, the reader currently leaves the reply in `rss` forever. I'll remove it there. The early-return path when the queue is full now leaves the `waits` entry behind. That still needs a look, along with whatever code normally removes entries from `waits` and `rss` after a reply.

Both maps are touched by caller threads and the reader thread at once, and a plain `HashMap` can corrupt under that. Wrapping them with `Collections.synchronizedMap` is the smallest change. It keeps the raw `Map` fields, and their single-call uses (`put`, `get`, `containsKey`, `remove`) don't need compound locking. A `ConcurrentHashMap` would also work, but the synchronized wrapper stays closest to the current code.

Tests should cover these cases:
- A stream that yields one byte per read still produces correctly framed messages.
- A stream that ends mid-message raises an IOException instead of looping or misframing.
- A message whose length is between 6 and `headerLenth+reqLenth` is skipped and the next message still parses.
- A reply that arrives before the caller starts waiting is returned without sleeping for `timeOut`.
- A reply for an id nobody waits on doesn't stay in `rss`.
- A thread blocked on `connWaits` wakes once the connection comes up.